The shared log-message lambda still uses the old wrappers for two of its messages. The billing retry log reads its delay from a separate retry-state object and formats it through a compose text helper. The network callback log casts its target to an in-house server-response class. The billing data source and the HTTP layer now work with their own types directly, so these messages should read from those types. The log text must stay exactly as it is, so existing log filters keep matching.

LogMessageLambda is a Function0 that switches on an index and builds a log string from `this.target`. Case 11 casts the target to `ServerResponse` and appends it after "onResponse: response: ". Case 15 casts the target to `RetryState`, reads its `delay` field, and passes it to `TextFormatter.format` with the prefix "retryBillingServiceConnection after " and the suffix " ms". The callers now hand over different objects. The billing retry path passes the `BillingDataSource` itself, and the network callback passes a retrofit `Response`. That means the current casts would throw ClassCastException when the lambda runs, which is the real problem.

For case 15, I read the delay through `getRetryDelayMs()` on `BillingDataSource` and build the string with plain concatenation, using the same prefix and suffix. `TextFormatter` was used only here, so its import can go, which also removes this file's dependency on the compose selection package. I should still check that `TextFormatter.format` really produced prefix + value + suffix with nothing extra. If it did, the message stays byte-for-byte the same. For case 11 I cast to the raw `Response` type. String concatenation calls `toString()`, so the generic parameter does not matter.

The sites that construct this lambda with index 11 or 15 need a look, and probably some were updated along with it, so each one passes a matching target. `BillingDataSource` has to expose `getRetryDelayMs()`. A test should build the lambda for each of these two cases with a stub target and check the exact output strings, including the " ms" suffix.